The FAQ item type on the plan page still goes by the old name, FaqQuestionAnswer, and its position field is a generic `index`. The FAQ model in app.items8 is now to be called FAQItem, with that field renamed faqIndex. Every place that uses the type, including the plan-page FAQ item controller, has to follow so the plan page keeps compiling and still shows its FAQs.

Right now FaqItemController extends BaseItemController with FaqQuestionAnswer as its item type, next to PlanToggleViewData and PlanFaqDetailPresenter. The model in app.items8 is being renamed to FAQItem, and its `index` property becomes `faqIndex`. Because of that, the import and the generic argument in this controller have to change too, or the build breaks. A typealias for the old name would keep things compiling, but it would leave two names for one concept. A clean rename is simpler.

Several other places need to change with it. PlanPageResponseTransformer dispatches with `is FaqQuestionAnswer` to PLAN_PAGE_FAQ. PlanPageMapper builds the items with named arguments, so `index = index` becomes `faqIndex = index`, and buildFaqItems gets a new return type. Anything that reads `.index` on the item, probably the presenter or a view holder, still needs a check. A test should confirm that buildFaqItems still keeps only "faqs" entries, that faqIndex holds each item's position in the full list, and that the transformer still maps FAQItem to PLAN_PAGE_FAQ.